The code that builds the saved notification string in Unity3dNotificationManager wraps the minute, second, isRepeat and repeatDays values in String.valueOf twice. The output is right, but the double call is noisy and confusing. Each value should be converted once, with the saved string staying exactly the same.

While building the saved string, the method appends each field and puts SplitString between them. Hour gets a single String.valueOf. Minute, second, isRepeat and repeatDays get String.valueOf(String.valueOf(x)). The outer call only receives a String that already exists and returns its text unchanged, so it does nothing except make a reader stop and wonder whether some special conversion is meant. I am dropping the redundant outer call so these four match hour. I am not turning the chain into a string concatenation or a format call, because that would reshape the method more than needed and could change the output.

One edge case matters. If repeatDays is a char array its characters are copied, and any other array or object prints through its toString; either way that output is the same with one conversion or two. So the saved string, including the order of fields and separators, does not change. A test should build the string for fixed inputs and assert that the saved value matches what it was before.